The book detail panel on the reading mode screen binds only part of its data. The mode buttons, the download loading views and the guide and egg buttons all work. The book's name, the narrator, the explain and original durations and the resource size never appear, though the view model holds them. The panel also always offers the same explain entry, whether the explanation is a video or audio. The panel should show all of these values, keep them current as they change, and show the video or audio explain entry to match the book. Users need this to see what they are about to read or download.

Right now the binding observes five LiveData fields on the view model. These are isShowLoading, netSpeed, progressMax, progressCurrent and bookInfo. The first four each set their own dirty bit, and bookInfo sets 0x80L. From bookInfo the binding derives only the visibility of buttonGuide and buttonEgg. Each one is GONE when its video string is empty or bookInfo is null. Nothing writes the name or narrator, nothing formats the durations or the size, and nothing picks between relativeExplain and relativeExplainVideo.

I'll extend the binding's own pattern rather than set these views by hand from the activity. That keeps the panel in one place and makes it update whenever the LiveData changes. The name and narrator come from bookInfo, so they go in the block that already runs for bookInfo changes. That block also handles the guide and egg visibility under the 0xe0L mask. When bookInfo is null both strings stay null, and setText(null) clears the text. The name's TextView has no id, so I'll map one more binding slot and take it as mboundView41. That raises the mapBindings count from 41 to 42. textTeacher, textExplain, textOrigin, textSize, relativeExplain and relativeExplainVideo are probably already fields on LayoutBookDetailBinding. I still need to check that against the base class and the layout.

The four new sources are durationExplain, durationOrigin, sizeResource and isExplainVideo. Each becomes an observed local field, numbered 5 to 8, so the count passed to super goes from 5 to 9. I want their dirty bits to follow on from bookInfo's 0x80L, giving 0x100L through 0x800L. So in onFieldChange, any local field from 4 upward shifts 0x80L by (localFieldId - 4), and the lower ids keep 1L << localFieldId. The range check becomes localFieldId < 9. Each new value gets its own block. The mask is 0x60L plus its own bit, so a new viewModel (0x20L) or the 0x40L bit also recomputes it and re-registers the LiveData through updateLiveDataRegistration. I also need to confirm that the view model exposes getDurationExplain, getDurationOrigin, getSizeResource and getIsExplainVideo as MutableLiveData of Long and Boolean.

Null values need care. safeUnbox turns a missing Long into 0 and a missing Boolean into false. Before the view model fills them in, DateUtil.formatSecondToTime2 gets 0 and FileUtil.fileSizeToM gets 0. Whatever those helpers print for zero is what the user sees at first, so that output is worth checking. When isExplainVideo is false, relativeExplain is visible and relativeExplainVideo is GONE. That is a sensible default for audio. True swaps the two. The durations and size are Long values that the helpers turn into Strings. I'll make sure the helpers take the unboxed primitive that safeUnbox returns.

I'll also keep the flag mapping comment at the end of the file accurate, with bits 8 to 11. I'll extend the class Javadoc to describe what the panel now binds. invalidateAll probably sets the 0x40L bit, which every new mask includes, so the first bind should cover the new views too. I'll check that.

A Robolectric test should bind a view model and set each LiveData, then assert the results. bookInfo with a name and narrator should fill the name view and textTeacher. Setting the durations and size should give the formatted text in textExplain, textOrigin and textSize. Toggling isExplainVideo should swap the visibility of the two explain containers. A null bookInfo should clear the texts and hide the guide and egg buttons. Changing one value should update only its own view and leave the others as they were. The test entry point now starts the backend in a @BeforeClass method rather than in main. That way these tests get it when JUnit runs them directly, and not only through StartApp.main.